Calling buildAndShow a second time on a popup view that was already built does nothing, so a popup that has been dismissed cannot be shown again through the same helper. It should reshow the popup and keep the builder it was first given.

Right now buildAndShow checks whether popupInfo is null. Only in that case does it create an XPopup.Builder, apply the caller's block, attach the view with asCustom, and call show(). On a later call popupInfo is already set, so the whole branch is skipped and the view is returned without being shown. Callers who keep a popup instance and call buildAndShow again to reopen it get no popup at all. The fix is to move show() out of the null check so it runs on every call, while the builder is still created only once. That means the builder block passed on a repeat call is ignored, and I need to say so in the comment.

The other option is to rebuild every time. That would let new options take effect, but it would throw away the configuration already attached to the view, and the guard exists to avoid exactly that. I'm keeping the guard. A test should cover two things. First, calling buildAndShow twice shows the popup both times. Second, the second call does not replace popupInfo or apply the second builder block. It is probably also worth checking whether calling show() on a popup that is already showing is harmless in XPopup.